A note left open but scrolled out of sight loses a change made to it on another device. The synced text arrives and the record takes it. But the open view is never repainted while it is off screen. When the note is then closed, for example with Close All from the menu, the stale text in the view is saved over the newer body, and that older text goes back to the service. Closing a note must keep the change that arrived while it was hidden, both locally and on the service. Otherwise edits made on one device silently disappear.

Today a sync update on a record marks it with NeedsUpdate, and the NoteView repaints its text from the record the next time it is drawn. A note that is open but scrolled past the top of the list is not drawn, so its text view keeps the old body. NoteView.Close clears IsOpen and calls Save(false). Save reads the text view, and the comment there says mHashCode is not reset, so the check still sees the view's text as the current state. The result is that the old text is written back over the newer body the record already holds, and that goes out to the service.

The cause is that Close trusts the view to match the record. The narrowest fix is in Close itself. If the record still has NeedsUpdate set, I call UpdateDisplay so the view takes the new body, clear the flag, and only then call Save. Save then sees the synced text and has nothing stale to push.

I prefer this to painting off-screen views as soon as a change arrives. Deferring the repaint until the view is drawn looks deliberate, and Close is the one place where the stale view does harm. I also do not want to skip Save whenever NeedsUpdate is set, because Close does more through Save than write the body. I still need to check that UpdateDisplay leaves mHashCode, or whatever Save compares against, so that the refreshed text is not treated as a local edit that needs another round trip. Even if it is, the text saved would be the right one.

The test has to reproduce the real conditions. It creates five filler notes and one "apricot tart" note, then waits for the tart note to get a UID so it is known to the service. It sorts A to Z with command 32785 and waits until the tart note is child 0 of mNotesContainer. Then it presses Down, up to twenty times, until the last child is selected. That leaves the tart note open with its bottom at or above the list's origin, which means out of sight.

A second device then appends " cake" through Probe. That needs a new "note" command in Probe that calls a static appendToNote helper. The helper opens Notes, finds the note by body, and moves to it with the wheel. It opens it with End, moves right past the existing text, types, and leaves with Home. It waits until the body matches and ServiceLastMod has changed, so the change is known to have reached the service.

Back on the first device, the test waits for the body to read "Apricot tart cake" while the view is open and off screen. It then runs Close All with the keys (menu, Down, Down, Enter) and waits for kState_Closed and for things to settle. It checks that the body is still the new one. It also starts another device with an empty store and confirms that the service copy contains "Apricot tart cake", so a stale push cannot pass unnoticed.